Several Robolectric tests start MainActivity the same way: they build a launcher intent, call setup(), and sometimes idle the main looper. Each test class carries its own copy of this boilerplate. Tests should share one consistent way to bring up the main screen, so launch behaviour cannot drift between them.

Right now cameraPhotoIsRecognizedPublishedAndCropped in PreviewMeTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper before clicking analyze1. TabFragmentTest.comparePageShowsBothScores does the same. ThirdFragmentTest.open() builds the activity but does not idle until after its first click. The idle step is already inconsistent across the three tests, which shows how copies drift. I'll route all of them through a single static MainActivityTest.launch(). Putting it on the existing activity test class seems more natural than a separate utility. Putting it in a JUnit rule would mean reworking how each test gets its activity reference.

The helper has to return the MainActivity and should probably leave the looper idle. That way PreviewMeTest can drop its explicit idle before the first click. The later idles after performClick stay where they are. In TabFragmentTest, the now-unused Intent and Robolectric imports go away. I still need to check whether PreviewMeTest uses them elsewhere. The grantPermissions call and the camera-image property setup must still run before launch. The existing tests should keep passing unchanged, and that confirms the shared helper behaves like the old inline code.